The generated Gson serializers in the zalsavel package declare their adapter locals as a JsonTypeAdapter type rather than Gson's own TypeAdapter. SectionsResponse and its sibling classes should use Gson's standard adapter type directly, so they line up with what Gson and AdapterResolver actually hand back and stay easy to read and maintain.

In SectionsResponse's write path, each field that passes the self-reference check and GsonExpose.requireExpose gets its name written through idWriter by numeric id. The code then asks AdapterResolver.resolve for an adapter, keyed by an OidMapToken or SectionListToken plus the value, and holds the result in a JsonTypeAdapter local before calling write. The same pattern shows up across the package. TopicsPayload, ApiVersionInfo, SectionGroup, AppCredentials, ComponentData and EntryPointSettings all do this, and their read paths store gson.getAdapter results in the same kind of local. Gson hands back com.google.gson.TypeAdapter, so typing these locals as TypeAdapter, with the matching import, fits the library's real API. I keep them raw rather than parameterized, as they are now.

The shape of the logic stays as it is. The resolver calls, their arguments, the name ids 480 and 179 and the requireExpose guards all remain unchanged. Only the declared type and the import move. I still need to check that AdapterResolver's resolve, resolveToken and adapterFor return something assignable to TypeAdapter. A compile of the whole package, followed by a serialize-then-deserialize round trip of SectionsResponse and the other payloads, should show that the JSON output is unchanged.